When the list's backing data changes, or the updater is shut down, the cache of loaded view-holder data is cleared. Background fetches that were already queued or running still finish and post their results, and those stale results go back into the cleared cache. Rows can then show outdated data. Separately, if the data callback throws, no result is posted at all, so the entry for that id stays pending for good. Results from before an invalidation should never enter the cache, and every fetch should always clear its pending entry.

Right now `FetchTask.run` calls `callback.fetchViewHolderData` and then posts a message whose `what` is the data id and whose `obj` is the result. `MessageHandler` appends any non-null result to `loadedData` without condition. `invalidateCache` only calls `loadedData.clear()`, and the comment in `shutdown` admits that queued tasks still post into the freshly cleared cache. Nothing ties a result to the cache state it was requested against. Also, an exception from the callback skips the send completely, so whatever handling follows the message for that id never runs.

I'll keep a generation counter that `invalidateCache` increments. Each `FetchTask` captures the value at construction, when the request is made, and sends it in `arg1` of the message. The handler stores data only when `arg1` equals the current generation. I prefer this to cancelling futures or rebuilding the executor because it needs no tracking of in-flight tasks. It also works for tasks that are already running, and it works after `shutdown`, where the executor keeps running queued work. The handler still looks up the pending holder and updates it when that holder shows the same id. I'm leaving that path alone on purpose, because the data is still correct for that id; only caching it across an invalidation is wrong. The counter is written and read on the handler's thread, except for the capture in the task's field initializer, which happens wherever the task is created. That is probably the UI thread, but I should confirm it.

To handle the exception case I'll wrap the fetch in try/finally, so a message with null data is still sent. The exception then continues to propagate into the executor as before.

Tests should cover two things. First, a result posted after `invalidateCache` must not appear in `loadedData`. Second, a callback that throws must still produce a message for its id.